SourceBackedObservable is written against the opaque types jj5, w43 and vl5, which makes its role as an RxJava observable wrapping an upstream source hard to see and awkward to use with real RxJava code. It should be declared against the actual RxJava types, keeping its behaviour unchanged.

Right now the class extends jj5<R>, implements w43<T>, holds a final vl5<T> upstream set in the constructor, and returns it from a final source(). Going by the shape (an abstract operator base with a source() accessor) and the header comment about source(), these names probably stand for Observable, HasUpstreamObservableSource and ObservableSource. Because the names are unclear, readers can't tell what the class is, and it doesn't type-check against real io.reactivex code. I'll use the real types directly instead of adding local aliases or wrapper interfaces, since aliases would keep the same indirection.

Behaviour must stay identical: the same field, the same constructor and source() still returning upstream. Another file will need to import ObservableSource too, so subclasses and sibling files that pass or receive vl5 values probably need the same retyping. Those still need a look. A test should build a concrete subclass with an ObservableSource and check that source() returns that same instance.